The text-formatting helper used by the list adapters and detail screens goes by unclear or inconsistent names, such as a bare single-letter call in the driver search list. Callers should all use one readable, descriptive name so the display code is easier to follow and maintain.

In the driver search adapter, convert passes the driver's real name and phone through TextFormatUtils.a before setting them on tv_driver_name and tv_driver_phone. Other adapters and screens call the same helper as TextFormatUtils.format. The single-letter name says nothing about what the call does, and having two spellings of the same helper is confusing. I am settling on one descriptive name, formatText, and pointing every caller at it. I am not keeping a forwarding alias, because that would leave the unclear name in use.

Only the helper's name changes here. Each call still gets the same argument, and the null check on getEndAgentName is untouched. The helper itself and every remaining caller, including the car search adapter, the order list adapter and the evaluate screen, probably need to move to the new name together so the build still compiles. A test should confirm that name and phone still render as before, including when either value is null or empty.